The request-body reader in HttpSession has grown well beyond what this embedded content server needs. Besides content-length bodies, it decodes chunked transfer encoding (chunk sizes, extensions, trailers) and writes interim "100 Continue" responses. This logic is hard to follow and review, and the server's clients send bodies with a content-length. The body reader should handle only content-length. A missing header should mean an empty body, and a malformed or out-of-range length should still be rejected as a bad request. The aim is a small, easy-to-audit code path.

Today readBody takes the headers and an http11 flag. If transfer-encoding contains "chunked", it ignores content-length. It then reads hex chunk-size lines, strips extensions after ';', caps the running total at Integer.MAX_VALUE - 8, copies each chunk, and skips trailer lines until an empty one. Otherwise it parses content-length, rejects negative or oversized values with BAD_REQUEST "Invalid content-length", and returns an empty array when the length is zero. On HTTP/1.1 with "expect: 100-continue" it first writes the interim 100 response to outputStream. Only the chunked branch has its own shutdown() paths on end of stream, and most of the method's size comes from the chunked state machine.

The need is simplicity. I want readBody to depend only on the headers. It should read content-length through getOrDefault with "0" as the fallback. A NumberFormatException maps to -1, so malformed values fall into the same range check as negative ones. That check keeps the existing bound and message, and the method then calls copyExactly into a ByteArrayOutputStream. Folding "absent" into "0" removes the separate early return: copyExactly with zero length should just yield an empty array. I still need to confirm it handles zero without blocking on the stream. I keep the range check rather than trusting Long.parseLong alone, because the buffer is still sized as a Java array.

Dropping the http11 parameter means updating the single caller in the request handling path to call readBody(headers). http11 is probably still used elsewhere in that method for connection handling, so the variable stays. Two behaviours go away. No "100 Continue" is written any more, so a client that waits for it before sending will stall until its own timeout. A request declaring chunked encoding is now read by its content-length, usually defaulting to zero, so its chunk bytes stay unread on the stream. I need to look at how the session loop treats such leftover input before considering this finished, and possibly reject chunked requests explicitly.

Tests should pin down several cases. No content-length gives an empty body. An exact content-length gives exactly those bytes, with the next request on a kept-alive connection still parsing correctly. A negative, non-numeric or larger-than Integer.MAX_VALUE - 8 value yields BAD_REQUEST with "Invalid content-length". A stream that ends before the declared length produces whatever copyExactly already signals.